The board classes use names that no longer match what the code does. Tags are numbered per class (TAG2, TAG3, TAG4). The hook that wears the tile under a popped gem is called removeSprite, even though it removes nothing. Other entry points are misnamed the same way. I want names that say what each piece does, so the next person reading the match and pop flow isn't misled.

In PropBoard the log tag constant is TAG4, and it is used in each branch of producePropJewel. The class also overrides removeSprite with an empty body. In BoardScene the base removeSprite looks up the sprite at the gem's cell key and flips it. GameBoard2 overrides it to wear the Tile in that cell. So the hook really means "wear the tile under this gem", and it is now called alongside spawnGem, which is being renamed popScore. I am renaming the hook to wearTileUnder everywhere. That covers the base, the PropBoard and GameBoard2 overrides, and every caller in BoardScene and the animation callbacks.

The numbered tags exist only to avoid name clashes. Each class can safely declare its own private or package TAG, because a subclass's static field simply hides the parent's. EliminatedItemRelease must then refer to BoardScene.TAG explicitly. I'm not changing behaviour. PropBoard's override stays a no-op, and the log messages stay identical. Since the renames touch overrides, the main risk is an @Override left on a stale name, or a caller missed in files I haven't reopened. A compile check plus a test should confirm that popping a gem on GameBoard2 still wears its tile, while on PropBoard it does nothing.